The callback type that every ad loader receives is called AdListener2. The name says nothing about what the type does, and the "2" suggests a leftover second version. It appears in the AdLoader base class, in every network loader (AdMob, Facebook, Pangle) and in the token-bid loader. Anyone reading or writing a loader has to open the type to learn that it carries ad lifecycle events. The type should have a descriptive name that states its role, used the same way across the whole loader hierarchy. Behaviour must not change.

Today TokenBidLoader imports ads.tracker.AdListener2. It uses that type in each of its five overrides: loadBanner, loadInterstitial, loadRewarded, loadNative and loadAppOpen. All five just pass the callback on to fetchBid. fetchBid takes the same type as a parameter and holds it again in a local, callback2, inside its state-machine body, where the state field controls how it resumes. The type is only carried through. Nothing in this file calls methods on it in a way that depends on the name. So the change here is purely a change of type name.

I'm renaming the type to AdEventCallback in ads.tracker rather than adding a new interface beside it and deprecating the old one. A deprecation bridge would leave two names for one concept, which is the confusion I'm trying to remove. The old name is also only used inside the app, so there is no outside caller that needs a transition period. A plain rename keeps the signatures the same shape: FragmentActivity, AdInfo, the callback, then ContinuationImpl (or Continuation for fetchBid).

The abstract methods in AdLoader, and the final load dispatcher that calls them, define what every override must match. So AdLoader, AdMobAdapter, FacebookBidLoader, PangleSdkPlugin and TokenBidLoader all have to switch in the same step, or the @Override annotations stop compiling. Pangle's catch blocks and the StringDecoder test-mode branches stay as they are. Providers such as BannerAdProvider, InterstitialAdProvider, NativeAdProvider and RewardedAdController receive the listener through their load methods, so their signatures probably need the same update. I still need to search for any remaining AdListener2 references, including implementations of the interface and any reflection or string-based lookups. The compiler will not catch those.

There is no new logic to test. The useful check is that the project compiles cleanly and that the existing loader tests still pass. A small test on TokenBidLoader could confirm that the callback given to each load entry point is the same object that reaches fetchBid and then the winning loader. Tests that mock the old type will need their imports updated.